Several local variables in the BLE source controller have names that say the wrong thing. The list of satellites that survive the staleness check is called uiList in one handler and triSatellitesUi in the other, but it is the fresh set written back into the shared list, not a UI list. A value called scanAge holds the previous report time, not an age, and needs a comment to explain it. Please rename these so each name says what the value holds, with no change in behaviour, so readers stop being misled when they work on the scan handlers.

In the fingerprint handler, the loop over source.fpSatellites runs under a lock on that list. Each satellite whose timestamp is too old has its RSSI cleared and is skipped. The rest go into uiList, and the shared list is then cleared and refilled from it in place. The TRI handler does the same with source.triSatellites, filtering on TRIScanResultHandler.staleAgeMs, and collects survivors into triSatellitesUi. After the lock it also builds source.triGroups from that same local list. Neither local list is handed to the UI directly. The fingerprint handler makes its own synchronized copy of source.fpSatellites for the runOnUiThread block. So the "ui" in both names is wrong, and the real meaning is "the satellites that are still fresh."

I'll use freshSatellites in both handlers. The two pieces of code do the same job, so sharing the name makes that plain. Each variable is local to its own handler, so the names don't clash. I'll rename scanAge to lastReport. It is copied from lastReportTime and added at the end of the log text. Once the name says what it is, the long comment explaining that it is a report time and not an age can shrink to a short note that it is shown at the end of the log text. I'm keeping the comment about refilling the list in place, because it explains why the list is not simply swapped out.

This is a rename only. The staleness test, the clearRSSI calls, the lock scopes, the in-place clear and addAll, the grouping loop and the log format all stay exactly as they are. The one thing to watch is that every use of a variable gets renamed, including the triGroups loop, which reads the TRI list after the lock is released. A missed use would fail to compile rather than quietly change behaviour.

The same cleanup is being done on unclear names in the MAC parsing helpers and the WiFi filter parameters, so this fits that wider pass. No new test is needed beyond the build and the existing behaviour. If one is added, it should check that stale satellites are still dropped from the shared list with their RSSI cleared, and that the log text still ends with the previous report time.